The teacher tabs adapter reads the stored User through cryptic, unclear calls on the data storage library (a_2.a(...).a(...)), both for the red-dot refresh and for the login check. These should use the library's real, named entry points so the code compiles against the library and stays readable.

Right now TeacherTabsAdapter loads the saved User in two places: refreshRedDot, when the user is logged in, and isLoggedIn. Both go through xiaofei.library.datastorage.a_2.a(context.getApplicationContext(), Context.MODE_PRIVATE).a(User.class, "User"). The names a_2 and a are unclear and don't match the library's public API. I'll call DataStorageFactory.getInstance(...).load(User.class, "User") instead, keeping the same application context, MODE_PRIVATE and "User" key so the same stored object comes back. I'm not adding a shared helper, because the sibling holders (TeacherRecyclerViewHolder, TeacherHomeViewHolder, HomeViewHolder) repeat the same expression and are getting the same in-place rename.

Behaviour should stay the same. isLoggedIn still returns false for a null user and for an empty userAccount, and it still assumes userAccount is non-null. refreshRedDot still parses userID as an int, and parseInt throws if it doesn't parse. A test should check that a stored User with a non-empty account counts as logged in, and that no stored user or an empty account does not.